The Robolectric tests for the transfer screens have comments that cite journey and exception codes such as J25, J26, J27, J41, E63 and E102. Someone reading the tests without the document those codes come from cannot tell what they refer to. The codes also make each comment look tied to an outside reference. The comments should say in plain words what each test or helper covers: sending, receiving, signing the visto, or querying transfers. The behaviour under test must stay exactly as it is.

Several comments in TransferenciaActivityTest lean on short codes. The class Javadoc says "J25 send a transfer, J26 receive it, J41 sign its visto". The `enviar` helper opens with "J25 as TEL0000101 to TEL0000103". The `abrirVisto` Javadoc puts "J26" in front and ends with "(J41)". An inline comment about ZTEG00000002 being reversed twice ends in "(E63)". The codes add nothing for a reader who lacks their key. Each comment already describes its scenario in words, so the codes can go and the descriptions can stand alone.

For most comments, deleting the code and its parenthesis is enough. The `enviar` comment needs a little rewording, because it starts with "J25 as…". Without the code it would read "as TEL0000101…", which is not a sentence. It becomes "A transfer sent as TEL0000101 to TEL0000103…". I keep the user IDs, the "Finalizar" step and the reversal detail, since those tie directly to values the tests use. I could instead put the meaning of each code beside it, but that keeps the outside reference alive and makes the comments longer. Removing the codes is simpler.

The same cleanup belongs in the sibling test ConsultarTransferenciaActivityTest. It drops "J27" from its class Javadoc and "(E102)" from the destination-side comment. The codes probably appear in other test files as well, and a search for the J- and E-number patterns across the test sources should catch them. This touches comments only. No assertions, helper signatures or test data change, so no new test is needed. The suite should still compile and pass as it does now.